Two state bugs in the Compose UI need fixing. Each recomposition of the WebView holder pulls a fresh WebView from the pool or builds a new one, so views leak or get mixed up. The text input also keeps the previous question's typed answer. Both should behave correctly across recompositions and question changes.

In AndroidWebViewHolder the webView value is computed inline in the composable body. Every recomposition takes another view from webViewPool.idleViews with removeFirst, or builds a new WebView on a MutableContextWrapper around the app context. The dispose logic further down probably releases only one of these views, so the rest drop out of the pool or never get returned. viewId is already wrapped in remember, and I want the same for the view so it stays stable for the life of the composition. I'll use remember with no keys. Keying it on context could swap views mid-composition, and the context swap on the wrapper probably covers a context change anyway, though that still needs a look.

In renderTextInput the text state is a plain remember, so it survives when question changes and the old answer carries over. I'll key it on question so each new question starts empty. This relies on question equality. If two questions compare equal, their text would be shared, which is probably acceptable. Tests should check that a second question shows an empty field, and that recomposing the holder leaves the pool size unchanged.